The timeline node and spacer composables no longer match the shared timeline drawing and colour helpers. They call them with argument names that don't exist, treat the circle radius as if it were already dp, and their previews use a travel type value that isn't there. Bring TimelineNodeBottom and its sibling components in line with the current helper API and travel type values so the module compiles and the previews render again.

TimelineNodeBottom works out its line and progress colours from free functions keyed on a selected flag, and it converts circleRadius() to pixels as though it returned a Dp. It then calls timeline with fraction, fillColor, fillSelectedColor and circleRadiusPx. The shared helpers have moved on. The line colour is now an extension on the travel type taking highlighted, progressColor also takes highlighted, and circleRadius() returns a plain number that needs .dp before toPx. The timeline call now expects progress, lineColor, progressColor, separatorColor, circleType and circleRadius. The previews still use TravelType.Train, but the enum now has values such as TRAIN_FAST.

I'm renaming at the call sites rather than adding shims around the helpers, because TimelineNodeTop, TimelineNodeMiddle, TimelineSpacer and their preview contents all need the same alignment. Keeping the old names in one place would split the module. The behaviour should stay the same: a selected node is still drawn with progress forced to 1f, separatorColor still comes from separatorColor(), and the radius is still read from LocalDensity outside onDraw. The one real risk is the unit conversion. Forgetting .dp would not compile, but a wrong radius would only show up visually. So a screenshot or preview check should confirm that the circle size and position are unchanged for fraction 0, 0.5 and 1, both selected and unselected.